The social login test only covers the happy path: it ticks the agreement checkbox and taps the QQ button. Nothing checks that tapping QQ without agreeing to the protocol is refused with the proper message. That guard should be pinned down so a regression in it gets caught.

Right now newQqAccountBindsAPhoneThenOpensHome opens the login screen, checks regArticleCheck, clicks login_img_qq and waits for PhoneRegisterActivity. The branch where the user has not accepted the protocol is never exercised. The other flow tests are getting the same treatment: a negative step before the positive one, in the register, SMS-code login and change-password tests. I'm doing the same here. Before the checkbox is set, I click login_img_qq once and assert that the latest toast equals the app's not_agree_potocol string resource. I use login.getString instead of a literal so the test follows the resource text. The name's spelling is odd but it has to match the resource.

I only need the ShadowToast import. assertEquals is probably already imported in this file, but I still need to confirm that. The first click has to happen before setChecked(true), or the guard never fires. The assertion runs right after the click with no runUntil, which assumes the toast is shown synchronously. After that, the existing flow continues unchanged. This proves the refusal shows the right message. It does not check that no navigation starts on the refused click; the later runUntil for PhoneRegisterActivity only covers the second click.